The overridden lifecycle methods in DatabaseHelper, onCreate and onUpgrade, take parameters with meaningless names such as arg0 and arg1. That makes the upgrade path harder to read, because the drop-and-recreate calls pass an anonymous arg1 around. Give these parameters descriptive names so the schema setup and upgrade code explains itself, without changing how tables are created, dropped or upgraded.

Right now onCreate takes arg0 and arg1, and onUpgrade takes db and arg1. Inside onUpgrade, arg1 is passed to TableUtils.dropTable and then to onCreate. It is easy to lose track of which argument is the SQLiteDatabase and which is the ORMLite ConnectionSource. I am renaming only the parameters: database and connectionSource in onCreate, and connectionSource in onUpgrade. I keep db because it is already clear. I am not touching the loop over getDataClasses, the true flag passed to dropTable, the try/catch blocks or the log messages. Upgrade behaviour therefore stays the same: each class is dropped, then onCreate runs again inside the loop.

The rename is local to the method bodies, so no caller depends on the parameter names. The only risk is an arg1 reference I miss inside onUpgrade, and the compiler would catch that. I should still grep the onCreate body for any leftover arg0 or arg1. No new test is needed because behaviour does not change, and existing tests should pass as they are.